The order detail screen probably crashes when an order carries an amount that is not a whole number, such as a payment of "608.5". The screen should open normally and still show the store payment line, e.g. "本店支付：608.5".

Today `calculationVoucherTotal` parses both strings with `Long.parseLong` and adds them. Anything that is not a whole number within long range throws an uncaught `NumberFormatException`. That includes null, "", or a decimal like "1.5". Because this runs while the activity builds its view, one odd value from the server takes down the whole detail screen. The method's comment even documents the throw as expected behaviour.

I could switch to `BigDecimal` and sum decimals properly. That would change what the voucher total means, though, and I'm not sure the backend ever intends fractional vouchers. So I'll keep the whole-number contract. I'll wrap the parsing and addition in a try/catch and return an empty string when parsing fails, and update the comment to say so. I still need to check how callers display an empty result so it doesn't read oddly on screen. For the test, I'll give an order a PAYC of "608.5", open its detail, and assert that the screen appears with "本店支付：608.5" instead of crashing.